Account devices have no way to record whether their channels are being refreshed. There is also no way to tell if a device passes other devices' channels through. We need both so the playback list can show only the right channels and the UI can reflect a refresh in progress.

Today DeviceInfoEx carries status fields such as upgradeStatus and upgradeProgress, and capability checks like canPlayback and canSetDefence built on getSupportValue. Nothing on it tracks a channel refresh, and nothing exposes pass-through support. I'm adding a public int refreshStatus with a setter that takes 1 while refreshing and 0 otherwise, matching the plain int style of the other status fields. Pass-through becomes isSupportPassThrough, which reads getSupportValue("support_pass_through") == 1 in the same way as canSetDefence. Playback listing can then keep only type-1 channels for such devices. Checking for exactly 1, rather than non-zero as canPlayback does, treats other values as unsupported.

Alongside this, IDeviceInfo gains getDeviceModel, getCameraCount and isShared. That means every implementation has to provide them. LocalDevice answers isShared with false, and DeviceInfoEx's existing methods still need a look to confirm they satisfy the new interface methods. Tests should cover isSupportPassThrough for values 1, 0 and other numbers, and check that setRefreshStatus stores the value. Whether refreshStatus needs to go into the Parcelable write/read path also needs checking.